After the capsule screen is recreated, for example after a rotation or after the process is killed while the user is picking a photo, gift or other media, the result of that pick is lost. It goes to a fragment that is not the page on screen, so nothing appears in the capsule. Results from the picker screens should land in the page the user actually sees, every time, including after recreation. Users lose work when this fails.

Right now onActivityResult asks mAdapter.getItem(mPager.getCurrentItem()) for the fragment and trusts that it is the live page. getItem returns the FragmentCapsule stored in mList by addFragment. On a fresh start that holds. When the activity is recreated, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and attaches those. It never calls getItem for them. So the instances in mList are newly made, detached fragments, and the code that adds gifts or media (codes 106 and 107 to 110) writes into fragments nobody sees. A second problem is that mAdapter is static, which ties an adapter, and the fragments and activity it references, to whichever instance set it last. That field should become an instance field.

I override instantiateItem to call super and store whatever it returns back into mList for that position. After that, getItem returns the fragment the pager really shows. Lookups by fragment tag or by the FragmentManager would also work, but they copy the adapter's private tag scheme. Taking the value straight from super stays correct whichever way the fragment was found. I also update the comment in onActivityResult to match. A test should recreate the activity, deliver a result such as 106, and check that the visible restored fragment receives it.